The compareTo method in SwingCellDataModel wraps its collation-key arguments in a (String) cast that does nothing, since the expression is already a String. Compilers and linters flag this as a redundant cast. I want this noise gone without changing how cells sort.

In compareTo, when either model's $collationKey is still null, the code builds one by passing $collator.getCollationKey an expression that chooses $string when it is non-null and the empty string otherwise. That whole conditional is wrapped in a (String) cast. Both branches are probably already Strings, given how the cast compiles away, so the cast is redundant and only adds clutter and warnings. I will drop the cast for both the current object and otherModel. The null fallback to "" and the lazy caching of the key stay exactly as they are.

The same kind of cleanup is happening elsewhere in the Swing classes, such as redundant casts in SwingTree and VectorSorter, so this fits that effort. Behavior does not change. A test only needs to check that two models still order correctly, including when one $string is null, which sorts like an empty string.